RoomFloatImageHelper is cluttered with explicit casts on values whose static type already matches the target. Examples are lookups in the FloatWindowRegistry.windows map and reads of a window's config field. These casts add noise, hide the real types and make the float-window teardown and show logic harder to read. The file should be tidied to drop them without changing behaviour.

The helper declares window as a HashMap<String, FloatWindow>, so window.get(tag) already returns a FloatWindow. Wrapping it in a (FloatWindow) cast only adds noise. The same holds for the lookup inside the iterator loop that cancels the other windows, and for the lookup of "RoomFloatManager" after FloatWindowRegistry.register(config). The (FloatConfig) cast on successCallback.config is probably the same case, because the assignment to _config only compiles without it if the field is declared as FloatConfig. I'll confirm that before dropping it. Removing these casts changes no runtime behaviour. The null checks on showW, otherWindow and win stay exactly as they are. So do the enableAnimation/animationImpl branch and the throwUninitialized path.

I am not touching the (String) cast on iterator.next(). The iterator is a raw Iterator obtained from CollectionUtils.toList(keySet), so next() returns Object, but the cast is not needed because HashMap.get takes an Object key. Fixing the raw Iterator would widen this into a generics cleanup. The same kind of tidying is going into other classes that read typed binding fields, but each file stands alone. No test should change behaviour. A compile check is the real guard, and I'd still run the existing show and teardown paths to confirm that windows are cancelled and shown as before.